On the appointment confirmation screen, tapping confirm disables the button so the booking request cannot be sent twice. If the request fails or the user cancels it, the button stays dead and the user cannot retry without leaving the screen. Confirm should work again after a failed or cancelled request. The confirmation details should also be able to show the cost.

Right now the confirm click handler calls btnQuery.setClickable(false) and then onConfirmClick(). The comment says the button is re-enabled only from the success dialog. The request callback's onError and onCancel are both empty, so any failure or cancel leaves the button unclickable for good. The fix is to call btnQuery.setClickable(true) in both of those callbacks and to update the comment to match. Success keeps re-enabling through the dialog as before. I will not move the re-enable into a shared completion path, because success already has its own flow through the dialog. I also need to check that the btnQuery reached from the callback is the same button that was disabled, and that it can be referenced there, since a local btnQuery is also declared in the dialog-building method. Separately, I look up tv_cost and ll_cost in the details view so the cost row can be filled in. This assumes those ids exist in the layout, which still needs a look.

A test should pin down that after onError, and after onCancel, the confirm button is clickable again. It should also check that the button stays unclickable while the request is still in flight, so a double tap during that time does not send a second request.